The three-letter game screen works, but its code is hard to follow. Tile taps hide letters using a bare number, so a reader has to look up what that value means. The back-press dialog is held in a one-letter variable plus a second copy that exists only so inner listeners can reach it. Some names are misleading: the exit button is called as if it saves, and the label view has a name that says nothing about its role. Clearer names and constants are wanted so the screen is easier to maintain, with behaviour left exactly as it is.

Right now each of the three letter tiles, letterView1 to letterView3, has a click listener. It appends the tile's letter to wordView and then calls setVisibility(4). The comment on the first listener has to explain that 4 means View.INVISIBLE: the tile keeps its place in the layout but cannot be tapped twice, and clearWordLater makes the tiles visible again later. The back-press dialog method builds an AlertDialog called b, sets its view and makes it non-cancelable, then copies it into a final variable b2 so the anonymous listeners can capture it. The OK listener dismisses b2, finishes the activity and starts MyBlogActivity. The exit listener dismisses and finishes. The cancel listener only dismisses. At the end the method calls b.show().

None of this is broken. The trouble is that the code says less than it does. A magic 4 only reads correctly because of a comment. Two names for one dialog make a reader check whether they are different objects. The button bound to R.id.btnBackExit is called okAndSave, but its listener, listener1, only dismisses the dialog and finishes. The view from R.id.tvLabelCount is called elevenView, and it is unclear what "eleven" refers to.

I'll use View.INVISIBLE in all three tile listeners. I'm choosing that constant over View.GONE on purpose: GONE would collapse the tile and shift the other tiles. The existing comment relies on the tile keeping its place, so I'll reword it to describe that without mentioning the number. For the dialog, the copy only exists because anonymous inner classes need a final local. The simpler route is to declare the original dialog final and name it alertDialog. Then every dismiss call and the final show() refer to that one object, and b2 goes away. I'll rename okAndSave to exitDialogButton to match its id and what it does, and rename elevenView to labelCountView.

Renaming locals means every later use has to be updated in the same step. That includes elevenView further down onCreate, if it is used there, so I still need to search the whole method for it. The layout ids, R.id.tvLabelCount and R.id.btnBackExit, stay the same, so the XML is untouched. The sibling nThreeLetterActivity is getting the same kind of tidy-up: a descriptive query variable, and dropping a redundant wordView1 alias. It probably makes sense to keep the two screens' naming in step.

For edge cases, the dialog must stay non-cancelable after the rename, since setCancelable(false) still applies to the same object. The order in the OK path also matters: dismiss, then finish, then startActivity. Changing that order could leave the dialog attached to a finishing window. For the tiles, tapping the same tile twice must still be impossible, and clearWordLater must still bring tiles back. Nothing here changes which visibility value is set; only how it is written.

A test should check that tapping a tile appends its letter to wordView and leaves the tile INVISIBLE rather than GONE. It should also check all three dialog paths. OK dismisses the dialog, finishes the activity and launches MyBlogActivity. Exit dismisses and finishes without launching anything. Cancel dismisses while the activity stays open. Finally, the dialog must not close on an outside touch or on back.